When the server refuses a login (for example, wrong account or password) and sends no object in "data", the login reply parser throws and never attaches a result to the reply. Callers then can't tell it was a refusal. Such replies should still yield the result code and message.

Right now the login parser in MoreJsonPase builds a JSONObject from the callback content and calls getJSONObject("data") before it looks at "result". A refusal such as result 1002 with "data": null makes that call throw a JSONException. The catch block only prints the stack trace. Because setParseBeanClass(map) sits inside the try, the bean keeps whatever parse result it held before, possibly nothing. "result" and "message" are never recorded.

I'll read "data" with optJSONObject, so a missing or non-object value becomes null instead of throwing. That value is only used inside the result == "0" branch, which probably still needs a look in case a success reply lacks data. I considered reordering the reads, but that leaves the bean unset on any other parse error. So I'm also moving setParseBeanClass(map) after the catch, which means a partial map gets set even on failure. A test should feed a refusal with "data": null and assert that the parsed map's "result" is "1002". getString turns the numeric result into that string.